On the class settings page, the section listing a class's current students never shows anyone. The page has no way to hand the loaded students to that section, neither after the first load nor after a student is moved in or out. Tapping a student's tag sends its event on a different channel from the one the settings page listens on, so nothing happens. The section also uses older names for the student model fields and shared helpers than its sibling sections. The list should fill and refresh with the page's data, and taps should reach the page.

Right now the item layout builds its RecyclerView and adapter once, and the adapter's models field starts null. Nothing outside can replace it. The settings page loads the class's students and then reloads them after each move, so it needs a way to push a fresh list into this section. The no-class section beside it is getting the same treatment: a public setter on the layout that forwards to an adapter setter, which assigns the list and calls notifyDataSetChanged. I'll mirror that with updateClassList on the layout and setModels on OrgOAdp. I prefer a setter to a constructor argument because the layout exists before any data arrives. Swapping the whole list and notifying is enough here, since each reload replaces the list outright and there is no diff worth computing.

The tap on msgTagIv currently calls CallBackUtil's dispatchMessage with a type and key taken from DeviceInfo. The settings activity registers its Handler.Callback under StuClassConstants.eventStuClassSettingClick. The sibling class-info layout sends on that event through sendMessage, with the context first. So this section's taps go to a channel nobody reads. I'll send on eventStuClassSettingClick with code StuClassConstants.codeOther1007, passing the bound position i, the adapter's itemCount and the model, just as before. I could keep a separate DeviceInfo channel and register for it in the activity, but that would split one screen's events across two mechanisms. Whether the activity's callback already branches on codeOther1007 and reads the arguments as its comment describes (student in obj, position in arg1, last-student flag in arg2) still needs a look.

The model fields are capitalized elsewhere: the no-class adapter reads Name, Sex and Age, and the activity uses Id and Name. This binder still reads lowercase name, sex, age, current, max and headerImage, and parses sex with an intSafe extension. I'll switch to Name, Sex, Age, Current, Max and HeaderImage, and parse Sex with CommonUtils.parseIntSafe as the sibling does. The rule stays the same: only a value parsing to 1 shows 男, everything else shows 女. The message format and the check for a null or empty path, which sets the placeholder without calling the loader, also stay as they are.

The helper calls need aligning too. The sibling layouts have moved to newer ParamsUtil names, such as applyFrameLayout and gCurShortSide, and use getInstanceLazy() on the singletons. So makeLinearLayoutParams becomes setLinearLayoutParams, makeMixedRelativeLayoutParams becomes applyMixedScaledLayout, and makeRelativeLayoutParams becomes applyParams, all with the same arguments. ImageLoader2.lazyInstance and CallBackUtil.lazyInstance become getInstanceLazy(). I'm assuming these renames keep their behaviour, and that is worth confirming in ParamsUtil.

On edge cases: the click lambda captures i and model from the bind in which it was set. Since setModels triggers a full rebind, stale positions from an older list are replaced after every update. Before the first update models is null, so getItemCount's handling of null matters and should be checked. An empty list passed in should simply render nothing.

A test should bind a model with Sex "1", Age 8, Current 3 and Max 10 and expect "男 / 8岁     进度 3/10". It should also check that a Sex of something other than 1 yields 女 and that an empty HeaderImage shows the placeholder. After updateClassList, the item count should match the new list. A tap should send eventStuClassSettingClick with codeOther1007, the position, the count and the model.